WardFragment crashes in two ways. When Android recreates it, for example after a configuration change or process restore, it fails because it has no usable no-argument constructor. When a money update arrives and the fragment has no StoreShowFragment reference, it throws a NullPointerException. The fragment should survive recreation and skip the money display quietly when there is no parent to update.

WardFragment gets its StoreShowFragment through a constructor that stores it in storeShowFragment. As far as I can tell there is no explicit empty public constructor. The framework re-instantiates fragments reflectively and needs one, so restoring this fragment probably fails. Once it is restored that way, storeShowFragment is null. In the response handler, a statusCode of 0 makes the code write mMoney into storeShowFragment.mMoneyView, which dereferences null.

I'll add a public no-argument constructor that just calls super, and guard the mMoneyView update with a null check. mMoney is still assigned either way, and the non-zero path still shows the server message through Utils.showToast. Moving the dependency into arguments or a listener lookup would be cleaner, but a live fragment reference can't go in a Bundle, and the guard is the smallest fix. One edge case stays open: the view can go stale after recreation, and I'll note that rather than solve it here. A test should create WardFragment with no arguments, feed it a statusCode 0 response, and check that nothing throws and mMoney is set.